This file no longer compiles. The fade in the preview launch block fails type inference, and elsewhere a `copy` call on a detail-screen type is unresolved. It should build again with the same behaviour: wait, fade out, then report the removed item's id.

In `PreviewLaunchBlock`, the suspend body waits `delay(360L)`, then fades by calling `animateTo(0f, tween(340))` on `third` cast to `Animatable`. Finally it invokes `first` with the id of the `RemovableItem`. `Animatable` is generic, and the bare cast gives the compiler nothing to fix the value type from, so `tween(340)` cannot infer its own type parameter. The target `0f` is a Float, so passing `tween<Float>(340)` is the smallest fix. I could instead cast to a fully parameterised `Animatable<Float, …>`, but that adds an unchecked-cast warning and pulls in the vector type for no gain. Timing, target value and callback order stay exactly as they are.

The other error is a `copy` call that only resolves when `app.detail.copy` is imported. That is probably an extension function living next to `ItemDetailViewModel`, so importing it is enough. I still need to check that it is the overload the call site expects. A test should confirm that the callback gets the item's id only after the fade reaches 0f.